Several Lottie confirmation dialogs pass a bare -1 as the animation repeat count, and elsewhere other raw numeric arguments stand in for named framework values. A reader has to know that -1 means "loop forever". The call sites should state that intent directly, with behaviour unchanged.

In confirmDialog, the LottieDialog builder calls setAnimationRepeatCount(-1), so the question_icon animation loops until the dialog closes. The same literal appears in other dialog builders, and one of them has a comment explaining what -1 means. That comment is only needed because the number says nothing by itself. Lottie already names this value LottieDrawable.INFINITE. I'll import that class and use the constant so the meaning is clear where the call is made. I'm reusing Lottie's constant rather than defining a local one so it can't drift from what the library expects.

This is meant to be a readability change only, with no change in behaviour. It assumes INFINITE equals -1, which I should confirm against the Lottie version in use. The nearby literal cleanups elsewhere, such as Request.Method.GET and Context.MODE_PRIVATE, follow the same idea and also need a check that their values match the old literals. A useful test is that the confirm dialog still loops its animation and still lists its buttons in the same order.